In SummaryFragment2, several local variables have names that say nothing about what they hold: poTimeLog2 for the most recently entered time log of the current PO, loop variables i and data1 in the upload-payload builder, and fileReqBody2/part2 for the signature multipart piece. These read like leftovers from copy-paste and make the time-log and upload paths harder to follow and review. I want these locals renamed to describe their contents, with no change at all to behaviour, request fields, or what gets written to the repository.

Today the fragment has two places that finish a PO time log. Each builds a fresh log through setPoStartingTime, then asks repository.getLastEnteredPoTimeLog for the PO in Constant.poId. If that returns something, its end_time is stamped and it replaces the fresh log. On the save-and-exit path it also gets status 1 inside the null check. The second path sets status afterwards for either log. The earlier log is held in a variable called poTimeLog2. That name sits next to poTimeLog and suggests a second copy of the same thing, when it is really "the last entered log, if any". Renaming it to lastEnteredPoTimeLog makes the reuse-versus-new choice readable at a glance, and the existing comments about which log gets status 1 start to line up with the code.

The payload builder loops over four lists: roll images, roll videos, summary images and summary videos. Each loop uses i as the element and data1 as the model it builds. The name i reads like an integer index, and data1 is easy to confuse with the outer data object that receives setImages, setRoll_videos and so on. I'll call the element media and the built object mediaModel in all four loops. The loops differ only in source list, model type, setters and target list, so one consistent pair of names fits each of them. I'm not pulling the loops into a shared helper. The model types differ (RollImageModel.Data, SummaryImageModel.Data, SummaryVideoModel.Data), the setters differ (setImage versus setVideo, and only roll models have a roll number), and the goal here is naming, not restructuring.

In the signature upload, fileReqBody2 and part2 carry a "2" with no "1" beside them in that method. They become fileReqBody and signaturePart. The form field string "signature[]", the media type "multipart/form-data" and the file name taken from summary.inspection_signed_by stay exactly as they are. The comment notes that the response's signature list is matched against this one part, so the request must not change.

Edge cases are all about not altering semantics. The null check on the reused log must stay in place. On the save-and-exit path, status 1 is set only on the reused log, so that assignment has to stay inside the if block. Each loop must still add to the same target list. The roll video loop appends to rollIVideoModelList, and that oddly spelled list field stays untouched because it is not a local. I also need to check that none of the new names shadow a field or another local in the same scope. In particular, lastEnteredPoTimeLog appears in two separate methods, so I should confirm both declarations are in non-overlapping scopes.

Nothing else should need to change. These are all method-local names and nothing outside the fragment can refer to them. I'll still search the file for any leftover poTimeLog2, data1 or part2 that would stop compilation.

For tests, the useful checks are behavioural. With a previously entered log for the PO, save-and-exit should persist that log with end_time set, status 1 and the "Affidavit end (save and exit)" comment. With no earlier log, the fresh log should be persisted. The upload payload should hold one entry per repository image, video, summary image and summary video, with matching po_number and name. The signature request should still send exactly one part under "signature[]".